The dismiss listener hides the soft keyboard with a bare literal `1` passed as the flags argument of `hideSoftInputFromWindow`, in both the HomeOneUI8x and NordaVio branches. A reader has to know the framework's flag values, or trust a comment in one branch, to see what it means. The calls should name their intent directly, with no change in behaviour.

In `DialogDismissListener.onDismiss`, two switch branches do the same thing. Case 4 casts the owner to `HomeOneUI8xActivity` and hides the keyboard against the decor view's window token. Case 2 casts it to `NordaVioActivity` and hides it against `deviceNameText`'s token. Both pass the integer `1` as flags, and only case 2 explains it, with a comment saying it hides the keyboard only if it was shown implicitly. That literal is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I'll use the named constant in both calls.

The comment in case 2 then adds nothing, so it goes too. I'm deliberately not switching to `0` or `HIDE_NOT_ALWAYS`. Either would change when the keyboard actually hides, and this is meant to be a readability change only. I'm also leaving the `"input_method"` string lookups and the window tokens alone. The compiled value is identical, so a test would only need to confirm that dismissing the dialog still hides an implicitly shown keyboard in both activities. Other branches of the switch may contain similar literals and probably deserve a look.